On the recommended-goods detail screen, deleting a good can leave the list out of step with what the screen shows. If the deletion would drop the count below the allowed range, the "请推荐3-20个商品！" toast appears and nothing is saved. The good is still gone from the in-memory list, though, so the next redraw or save acts as if it had been removed. A refused deletion should leave the kept goods exactly as they were, both on screen after a re-layout and in what a later save sends.

Today the delete dialog's confirm handler removes the first entry in selectedGoods whose goods_id matches, then calls saveRecommend(). That method checks the count with inclusive bounds, so 3 to 20 goods are accepted. If the count is out of range it shows the toast and returns early without sending. The comment already warns that any change made before that point stays only in memory. Since the removal happens before the check, a refused delete leaves selectedGoods one item short while the rows still show it. Any later adapter refresh would drop the row even though the server never heard of it.

I'd rather not move the count check into the click handler, because then the 3–20 rule would live in two places. Instead saveRecommend() will return a boolean: false on the early return, true after the request is queued. The handler remembers the index it removed from. If the save is refused and something was actually removed, it puts the same goods object back at that index, so the display order is kept. If no id matched, removedAt stays -1 and nothing is reinserted. True only means the request was sent, not that the server accepted it. The server-failure path is separate and probably needs its own look. Other callers of saveRecommend() can ignore the return value, but I should check that they still compile and behave the same.

The existing test deletes a row while at the lower bound and expects the toast. It should also force a layout pass right after the toast and assert that the ids still equal the kept list, and still do the same after reopening.